The product filter dialog no longer lines up with the API service interface. The calls it makes to check whether a free item is already owned and to add the selected SKU to the cart use method names the service probably no longer declares, so the module does not build. Both calls should work again with unchanged behaviour.

Both calls in ProductFilterDialog build a request body that includes the selected SKU's free_id. They then call ApiService through RetrofitClient and handle a Callback<Flag>. The only broken part is the method names: checkFreeOwned and addToCart. Other callers, such as RewardFragment, are moving to names like getAcquisitionList and getFreeCanList. So ApiService probably now declares these two endpoints as isFreeOwned and addShopCar. I will point the dialog at those names and not add aliases to the interface. Two names for the same endpoint would only drift apart over time. I still need to check in ApiService that both methods take a RequestBody and return Call<Flag>.

The request construction stays exactly as it is, and so do the onResponse and onFailure handling. If the signatures match, nothing at runtime changes. Before finishing, I should search for any other callers that still use the old names. The check is that the project compiles, and that each call still hits the same endpoint with the same free_id payload.